ConsentContent, the composable body for the AI trainer health-data consent card, is typed against opaque single-letter interfaces such as m4.f_2, m4.c_2 and m4.a_2. It checks its receiver with n4.i_2.e and returns Z3.n_2.a. Sibling classes in the training package are moving to the standard Kotlin function interfaces, CoroutineScope, the Kotlin null-check intrinsic and Unit.INSTANCE. This class should follow so the package stays consistent. The consent card must behave exactly as before: the checkbox toggles the state, and the save button passes the current value to the caller's callback.

ConsentContent currently plays three roles in one object. Its three-argument f method renders the card: it checks the receiver named "$this$Karta", skips when the change flags masked with 17 equal 16 and the composer can skip, and otherwise builds remembered callbacks for the checkbox and the save button. Its one-argument i writes the new value into the checked state. Its zero-argument a calls onNext.i with the current checked value. All three return Z3.n_2.a. The types and names say nothing about what they mean, and the neighbouring classes are switching to Function0, Function1 and Function3, so this file now mixes two vocabularies across the package.

I plan a straight one-for-one mapping. m4.f_2 becomes Function3, m4.c_2 becomes Function1 and m4.a_2 becomes Function0. The methods f, i and a all become overloads of invoke with 3, 1 and 0 parameters. n4.i_2.e becomes Intrinsics.checkNotNullParameter, and Z3.n_2.a becomes Unit.INSTANCE. The onNext field and its constructor parameter become Function1, and the call inside it becomes invoke. The casts at the R.J_2.a and R.x1_2.b call sites become Function1 and Function0. Wrapping the class in small adapters is a weaker choice, because the other files pass these objects straight into CoroutineScope- and Function-typed fields.

The risk is any caller that still expects the old interfaces or calls f, i or a by name. The constructor that supplies onNext now needs a Function1. R.J_2.a and R.x1_2.b must accept Function1 and Function0 after the casts, and those signatures still need a look. The three invoke overloads differ only by arity, so the dispatch is unambiguous. The skip condition, the remember logic in the middle of f, the consent text and AiPlanGuideContent.saveConsentButton are not meant to change.

A test should build ConsentContent with a recording Function1 and a fake checked state. Calling the one-argument invoke should update the state, and calling the zero-argument invoke should hand the recorded callback the current value. Every overload should return Unit.INSTANCE, and a null receiver to the three-argument invoke should throw the null-parameter exception naming "$this$Karta".